Several screens build picture-preview entries by calling the picture library's media constructors directly, with both three- and four-argument forms. That couples each screen to the library's constructor signatures. Preview entries should be created one consistent way, so a library change is absorbed in one place.

Right now CommunityFragment wraps a single picture URL in a list by constructing a LocalMedia with id 0L, the path, the type "image/jpeg" and an empty string. It then hands that list to PreviewPicturesUtils.preview starting at index 0. RecommendFragment, HumanHeadFragment and SuggestFragment do the same inside loops over mImageList, but they use the three-argument form with picId, path and "image/jpeg". Every call site depends directly on which LocalMedia constructors the library exposes, so any change there probably breaks all of them at once.

I'll add a small LocalMediaUtils.create factory with overloads that match both argument shapes, and switch each call site to it. This keeps the arguments and preview behaviour the same. A factory is better than patching each constructor call, because later adjustments then stay in one place. Tests should check that the created items keep the id, path and mime type, and that the four-argument form handles the empty last argument the same way the constructor did.